The breach-check continuation no longer compiles against the renamed persistence model. The email check result and breach cross-reference records now use different field names. The continuation should keep storing results and cross-references exactly as it does today, only under the new names.

Today `breachCheckContinuation` builds an `EmailCheckResultEntity` in two places. One is the unchanged-result refresh that reuses `existingResult.rowId`. The other is the fresh result. Both pass `installationId` as a named argument. It also builds `EmailBreachCrossRef` with `breachName`. The entity and cross-ref definitions appear to have been renamed elsewhere: `rowId` to `id`, `installationId` to `requestId`, `breachName` to `name`. So these named arguments probably no longer match. I only rename the parameters. The local `installationId` value still flows into `requestId`. The write order and the refresh-only path stay as they are.

I still need to check that the DAO queries, the Room schema or migration, and any other callers moved to the same column names. A test should confirm two things. First, a refresh keeps the existing row id and `viewedByUser`. Second, the cross-refs link each email to its breach names, so the stored rows look the same as before.